On the search home, tapping a brand tile does not open that brand's results, while categories work fine. Tapping a brand should open the filtered results for that brand alone, so users can browse a brand straight from the search tab.

In BrandViewHolder's bind, itemView gets the brand's item.en under the keyed tag R.id.tag_brand and the string "BrandViewHolder" under R.id.tag_caller. It then attaches SearchFilterActivity.brandSearchClickListener, which is one shared instance, so the per-item data has to travel in those keyed tags. The symptom suggests that this listener reads its brand and caller from different keys, probably R.id.search_tag_data and R.id.search_tag_source. If so, it finds nothing and never builds a brand search. I still need to confirm that in the listener. The fix belongs on the writing side: the holder should store the same two values under the keys the listener reads. I would rather not change the shared listener, because other callers probably already use its keys. I also need to check whether tag_brand and tag_caller are still referenced anywhere, or can be dropped. Keyed tags leave the plain tag alone, and the image still loads into itemView.

The test should open the search tab and find the first brand tile, which is the adapter item with view type 3. It should scroll that tile into view and click it. The started intent's "extra.search_options" should carry exactly the brand list ["Aster"]. The resulting SearchFilterActivity should then show "Canvas sneakers" but not "Silk dress". The existing category path should keep working after this.